In the config loading code, the local flag that decides whether the config file gets rewritten is called `created`. That name suggests the file was just created, but the flag really means some default keys are missing from the file. Readers can misjudge when the rewrite happens, so the name should say what the flag means.

The loader first fills `properties` with the defaults, then reads the file into `loadedProperties` and merges it on top. It sets a boolean to true when any key in `defaults.stringPropertyNames()` is absent from `loadedProperties`, that is, from the keys read from the file and not the merged set. When the flag is true, the merged properties are written back to `configPath`. The flag is named `created`, so it reads like "the file was just made", which is not what it tracks. That matters here because the rewrite drops hand-written comments and reorders keys, so a reader needs to know exactly when it happens.

I rename it to `missingDefaultKeys` in its declaration, its assignment, and the `if`. The logic stays the same and so do the existing comments. Keeping it a plain local is enough, and pulling the check into a helper would be more than this needs. The flag appears to be used only in these lines, but I still need to check that nothing else in the method refers to `created`. Since behaviour does not change, no new test is needed. An existing test that a file missing a default key gets rewritten, and that a complete file is left alone, would still cover it.